In several view models, the lazily built network client is held in a field named `keyCoupon` (in one class, `buymenuTopsousuo`). The name says nothing about what the field is. Every request method calls through it: postQryBanner, postQryRecoryGame, postQryGameSrv, postQryIndexOrder, postQryHotGame, postQryRealTimeData and others. Readers have to look up the field's type to learn it is the API service. I want this field to have a clear, consistent name that says it is the API service, in every view model that holds one. Behaviour must stay the same: lazy creation, the same requests and the same success and failure handling.

Today JYW_OnlineservicesearchStatus declares a private lazy property `keyCoupon` of type JYW_Qzsc, initialised by JYWOnlineservicesearchStatusKeyCouponClosure2. Each query method builds a HashMap of parameters and launches a coroutine that calls a method on that property. It then posts `result()` to the method's success LiveData when `code == 200`, or the message to the failure LiveData otherwise. The name `keyCoupon` has nothing to do with coupons or keys. The property is simply the service the requests go through, so the code reads as if it touched some unrelated domain object.

The fix is a pure rename to `apiService`: the declaration plus every call site in the file. Those call sites are postQryBanner, postQryRecoryGame, postQryGameSrv, postQryIndexOrder, postQryHotGame and postQryRealTimeData. I keep the lazy delegate and its initialiser closure as they are, because creating the client on first use is the point of that delegate. I could also rename JYWOnlineservicesearchStatusKeyCouponClosure2 while I'm here. That is a separate type, it may be referenced elsewhere, and its name is unclear in any case, so I leave it alone. Because the property is private, the rename cannot break callers outside the class.

The same field exists in sibling view models: JYW_Avator, JYW_FfffResult, JYW_BaozhangRegional and JYW_CcccccTransactionprocess, where it is also `keyCoupon`, and DralaNex_HomeEntry, where it is `buymenuTopsousuo`. I rename them all to `apiService` so the convention holds across the project. Other view models probably carry the same pattern and still need a search. In a few of these classes the initialiser reads `JYW_Starttime.apiService` or calls `getApiService()`. A property with the same simple name is fine there, because the reference is qualified by the object.

Nothing observable changes, so a test only needs to confirm that. One check is that each query still hits the matching service method with the same parameter map. Another is that a 200 response posts the result to the success LiveData. A third is that any other code posts the message to the failure LiveData, with a null message posted as an empty string. The service should also not be built until the first request is made. Compiling the project catches any call site I miss.